The app's own text helpers sit in a class called h4_2, in a package named like Google's internal measurement library, and their methods are just a, b and c. Callers can't tell what they do. The helpers should live under the app's own package and carry names that state their purpose.

Today ToneActivity, and various listeners and runnables, import h4_2 from com.google.android.gms.internal.measurement. They call b() to get the device language, which chooses between columns[23], columns[24] and the other description columns. They call c() to parse typed numbers, treating a comma as the decimal point and throwing NumberFormatException on bad input. They call a() to get a tip's display time. The class's own doc comment says these are the app's helpers, so the package and the one-letter names only mislead. I also don't want app code sitting in a third-party package namespace.

I'll move the class to app.text and call it TextHelper, with displayTime, languageCode and parseNumber. I'm keeping the bodies exactly as they are rather than also changing behaviour. Callers already catch NumberFormatException, and that contract has to stay. Every importer must switch over, including comments that mention h4_2.c. That covers the tone, noise, dialog, button and programming listeners, and probably further files that still need a look. A small test should check three things: "1,5" parses to 1.5, bad text throws NumberFormatException, and displayTime(null) gives 2000.